The event key class does not build: the alias section points at a comment-top key that has no definition. Post-detail refresh, like, post and comment deletion, comment-top success and failure, and suggest-list refresh also need keys, so senders and listeners using different names still reach each other.

The class holds plain string keys such as MINE_INFO_UPDATED and PUSH_OPENED, followed by an alias section. Its comment says each alias stands for a key above it that carries the same event. COMMENT_TOP_CHANGED is assigned from COMMENT_TOP, but the class defines no COMMENT_TOP, so the reference does not resolve. The aliases further down probably point at other missing base keys too, and I still need to check each of them.

I will define the base keys just above the alias block. Where code already uses several names for one event, I will point those names at one key rather than give them their own strings. The three post-detail names (refresh, changed, update) will share POST_DETAIL, and LIKE_ACTION will share ACTION_LIKE. With separate strings, a send under one name would never reach a listener under another, which is the problem the alias comment describes. The new string values must not clash with any key already in the class, or unrelated events would fire each other's listeners, so I need to check the rest of the file for that. A test should pin down that each alias equals its base value and that the distinct base keys stay distinct.